The helper in MathUtil named seedFor is misnamed. It seeds nothing random. It tags a sprite with a group value, the depth that a tree or rock shares with the floor tiles placed under it, and returns that value so those tiles can reuse it. Anyone reading the level views, such as GameView36's tree and rock branches, is led to expect randomness, and the comments around the calls already use other words for it. The helper should have a name that says it assigns a group, used the same way everywhere, with no change in behaviour.

In GameView36, every tree and rock branch builds an AnimatedSprite2 and then calls MathUtil.seedFor(sprite, kind, i, base). Trees pass kind 1 and rocks pass kind 2. The base is 1234, 2234 or 3234 depending on the branch. The returned int goes into zIndex or zIndex2, and the chao floor tiles built next take it. One comment says all three tiles under a stone share this one depth value. The same pattern appears in GameView7, 13, 27, 41, 46 and 47, with bases such as 111 and 3733.

The name is the problem, not the behaviour. The MathUtilTest case shows what the call does: with base 111 and i running from 0 to 2, it returns 111 + i and leaves the sprite's getOffset() equal to that value. After a call with kind 1, getCounter() is 1. So it writes a group number onto the sprite and hands the same number back for the companion tiles. "seed" suggests a random generator, and readers start looking for where randomness enters a level layout that is fully determined. The comments already reach for other words. GameView7 speaks of an id being assigned, and GameView27 of a "seeded value". Three words for one idea is a sign the name is wrong.

I'll rename the method to assignGroup and change nothing else. The signature, argument order and every literal stay as they are: tree, 1, i, 1234 stays tree, 1, i, 1234, and the rock calls keep 2 and 3234. I considered keeping seedFor as a deprecated alias that forwards to the new name. All the callers are inside the project, though, so an alias would only leave two names for one operation and invite new code to use the bad one. A plain rename is cleaner, and the compiler flags any call site I miss, since no caller of the old name can survive.

The main risk is editing more than the name. Several GameView36 branches look almost identical, and the rock branches repeat the same call with 3234 several times. A careless search-and-replace could touch neighbouring arguments or the separate tree/rock kind value. I'll keep each call's arguments byte for byte. Because the local names zIndex and zIndex2 are unchanged, nothing downstream that reads them needs to move.

Beyond GameView36, each level view that calls the helper has to switch over, as does MathUtil itself and the test. The comments in GameView7 and GameView27 that speak of assignId or a seeded value probably deserve a later pass so the prose matches the new name. They don't affect compilation, so I'll leave that wording for a separate look.

For testing, the existing MathUtilTest loop is the right anchor once it calls the new name. It should still assert that the return value is 111 + i, that getOffset() matches that return value, and that getCounter() is 1 after the loop. That pins the contract callers depend on: the value returned and the value stored on the sprite are the same, so a tree and its tiles share one depth. Any behavioural drift hidden in the rename would break it.